The generated message class for the toggle-bot-in-attach-menu response does not compile cleanly. Its static parse helpers call the protobuf runtime's parsing methods, which declare checked exceptions, but the helpers declare none. The stream-based overloads also take a parameter type that is unclear and not the stream type the runtime expects. I want every parse and parse-delimited helper on this message to compile against the runtime, and to tell callers plainly which failure to expect. Callers can then catch malformed-data errors or I/O errors on purpose, instead of hitting build errors or guessing.

Right now `ClouProtoProtos$ToggleBotInAttachMenuResponse` has a family of static helpers: `parseFrom` overloads for `ByteBuffer`, `byte[]`, `InputStream`, a type named `i`, and a type named `m_2`, plus two `parseDelimitedFrom` overloads. Each has a variant with and without an `ExtensionRegistryLite`. Every one of them just forwards to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. None declares a `throws` clause. The runtime's parse methods declare checked exceptions, so these bodies cannot compile as written.

There is a second problem in the stream-based overloads. They take `m_2`, and what that type is remains unclear. The runtime's overload for a coded stream takes `CodedInputStream`. Passing `m_2` through only works if `m_2` happens to match that signature. I will switch the parameter to `CodedInputStream` and import it in place of `m_2`, so the forwarding call lands on the intended overload. I will leave `i`, `a0_2` and `j1_2` alone. `i` is used by the byte-string-style overloads, and I have no reason here to change it.

For the `throws` clauses I want the narrowest exception each runtime call declares, not a blanket `IOException` everywhere. Parsing from an in-memory source cannot hit real I/O, so the `byte[]`, `ByteBuffer` and `i` overloads declare only `InvalidProtocolBufferException`. Anything that reads a stream can fail on I/O as well as on bad data, so the `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads declare `IOException`. Since `InvalidProtocolBufferException` is a subclass of `IOException`, callers who only catch `IOException` still cover everything. Callers of the in-memory overloads, though, get a precise signal that the only failure is malformed input. Wrapping exceptions in an unchecked type inside the helpers would also silence the compiler. It would hide the failure mode from callers and diverge from how the runtime itself exposes parsing, so I will not do that. This also needs imports for `InvalidProtocolBufferException` and `java.io.IOException`.

This is not a one-file fix. The sibling message classes in the same package have the same pattern and need the same treatment: `GetCommunityRequest`, `GetSendAsPeersRequest`, `StoryLiveStream` and probably many more. Each one gets the same imports, the same replacement of `m_2` with `CodedInputStream`, and the same per-overload exceptions, so the generated surface stays uniform. Beyond that, any code in the project that calls these helpers now faces checked exceptions. Those call sites still need a look to confirm they catch or propagate. Any caller that passes an `m_2` value to the stream overloads will need to supply a `CodedInputStream` instead.

A few edge cases need care. The registry-taking variants must keep forwarding the registry argument rather than drop it. The delimited overloads must still call `parseDelimitedFrom` on the runtime, not plain `parseFrom`, because they read a length prefix first. Nothing in the builder factories or the `DEFAULT_INSTANCE` handling should change. I will keep those parts untouched.

A test should do several things. First, serialize a populated message and parse it back through each overload family (bytes, buffer, input stream, coded stream, delimited stream), checking field equality. Then feed truncated or garbage bytes to the `byte[]` overload and check that it throws `InvalidProtocolBufferException`. Finally, feed the same bad data through the `InputStream` overload and check that the failure surfaces as an `IOException`. Even a compile-only test that calls each helper inside a try/catch for its declared exception would pin down the signatures.